The pickup map screen is hard to read and maintain. Its code refers to the error reporter, the button scope, the launched effect and the state-content composable through cryptic names whose meaning is unclear. Several collaborators it uses (the map controller, the root content wrapper, the retry action and the state callback) are being moved to readable names across the project, and this screen has to follow. The behaviour must not change: the same map, bottom content, error handling, location request and point selection. Only the names the screen is written against should change.

Today the fragment builds its Compose content in two layers. The outer layer is PickupMapContent. It takes the session from getSession(), typed as oj.b_2, and forwards it with the inner lambda to gk.f_2.a. The inner ContentRenderer receives its scope as gk.b_2 and starts the load lambda through dj.f_2.h keyed on Unit. It then hands the ui state, a PickupStateCallback and a PickupBottomContent to aj.e_2.a. Elsewhere the fragment calls mapController.locateUser and passes j() as the scope for onPointSelected. None of these names says what the thing is, so the file has to be read next to the types it calls.

The collaborators are getting real names: ErrorReporter, ButtonScope, ErrorHandlerKt.ErrorHandler, EffectHelpers.launchedEffect, StateContentKt.StateContent, requestLocation, getCoroutineScope. Once they are renamed, this file stops compiling, so the change here is driven by those renames. I do not want to redesign the screen. I keep every composable key (-985531861, -985534836, -819893515), the 0x180 and 8, 1 arguments, and the order of calls. Compose position and skipping then behave exactly as before.

The trickiest part is the class names. The old root wrapper PickupMapContent becomes PickupMapRootContent, and the bottom content the state composable shows is now constructed as PickupMapContent. Reusing a name that used to mean something else is risky. Because the two constructors take different arguments, (session, content) versus (fragment, setContent), any stale call site fails to compile and cannot bind to the wrong class silently. I still need to check that the bottom-content class really carries that name now, and that the state callback is now SubmitRequestAction with the same (setContent, fragment) constructor. In the root wrapper, the skip check stays (changed & 0xb) == 2 together with composer.q(). The only differences are that the incoming composer goes through R8Composer.of and the call goes to ErrorHandler with the same false, null, 0, 6 arguments.

RetryMapAction now reads its fragment through receiver and, per the new doc comment, looks up the view model by the name getViewModel. I add that method as a thin alias returning getPickupMapViewModel(), so both names give the same lazily created instance. I do not rename the existing getter, because other callers probably still use it. mapKitHelper becomes Object. That is probably fine if nothing here calls through it, but whoever injects it still needs checking, so the field assignment keeps working after the type change.

I also need to confirm that MapController.requestLocation has the same meaning and takes a FragmentManager as locateUser did, and that getCoroutineScope() returns the same scope j() returned. The point-selection path depends on that scope for its lifetime. The ClassCastException note in the retry action still applies: the receiver must be this fragment.

A test should pin down the behaviour, not the names. Opening the sheet sets the shown flag and renders through the error handler with the session as reporter. The load effect fires once, keyed on Unit. Tapping locate reaches requestLocation with the child fragment manager. Selecting a point calls onPointSelected with the fragment's coroutine scope and the tapped Point. getViewModel and getPickupMapViewModel return the same instance, and a retry from the map still goes through the repository and the dialog path unchanged.